On the home screen, a pull-to-refresh that fails, whether from a network error or a response that cannot be parsed, leaves the refresh spinner turning forever. The score, top-story and more-news lists are emptied before each reload, but the on-screen lists are not told, so stale rows linger and can clash with the emptied data. The fragment also keeps its request machinery running after its view is gone. A failed refresh should end cleanly, the lists should match their data, and a destroyed view should leave nothing running.

Right now HomeFragment clears homeScores before posting to the live match URL, and clears topStories and moreNews together before posting to the home JSON URL. None of the adapters hears about this. Until the response arrives, the RecyclerViews still think they hold the old item count against an empty backing list. On the failure side, both the JSONException catch and onErrorResponse dismiss the progress dialog, but neither touches swipeRefresh. A pull that fails therefore leaves the indicator spinning until the user leaves the screen.

After each clear I will notify the matching adapter. homeScoreAdapter can be notified directly. topStoriesAdapter and moreNewsAdapter are probably built only once the first home response is parsed, so they need null checks. The comment should also say that adapters from an earlier load are told. I will stop the refresh indicator in the catch and in the error listener, next to the dialog dismissal, and not in a shared spot, so each path plainly ends the refresh. The requestQueue is created along with this view, so I will stop it in onDestroyView; that way its threads do not outlive the view they serve. MatchScoreFragment has the same three problems and gets the same treatment, so the two fragments behave alike.

A test should pull to refresh against a stub that errors and against one that returns malformed JSON, and check that the indicator is off in both cases. It should also check that the adapters report zero items right after a reload begins. Destroying the view and then confirming that the queue is stopped would pin down the lifecycle part.